Custom views take their styleable attribute arrays from several differently named holder classes in different packages: resources.ResourceStyleables, v.ResourceStyleables, and a fully qualified selectedFileItem.ResourceStyleables. This scattering makes the views hard to maintain and inconsistent. All views, including the title bar, should read their attributes from one shared resource holder.

The title bar's ininTitleBar obtains a TypedArray using ResourceStyleables.ItemLineViewStyleable.ATTRS, imported from the resources package. It reads index 1 as the title color only when a value is present. Without it, titleTextColor stays 0, which is transparent. The problem is not in that logic. The trouble is that the same kind of holder is referenced from resources, from v, and from selectedFileItem across many views. I am consolidating all of them onto resource.AppResources, which keeps the same nested ItemLineViewStyleable shape.

For this file I only swap the import and the qualifier. The ATTRS array must keep the same attribute order in AppResources, or index 1 would no longer be the title color. I still need to check that. Every other view has to move too: the image views, the theme layouts, the group layout, the compat views, the avatar frame, the sliding tab strip and the switch button. Before deleting the old holders, I should confirm that nothing references them anymore. A test should inflate the title bar with a title color set and check that the color is applied.